The screen-share microphone toggle is typed against in-house placeholder types, MutableValueHolder and StateStream, instead of the real Compose and coroutines types. It should declare the Compose MutableState it is handed, and the MutableStateFlow it reads from ScreenShareState. Then it matches the rest of the code moving to library types, and callers can pass real Compose state without adapting it.

Today ScreenShareMicrophoneToggle keeps a MutableValueHolder for the "preparing" flag and holds ScreenShareState.state in a StateStream local. When invoked, it sets preparing to false, then calls ScreenShareState.setMicrophone with the inverse of the snapshot's microphoneOn, and returns UnitValue.INSTANCE. The wrappers are opaque names that stand where androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableStateFlow belong. Other classes are moving the same way, for example LaunchCoroutineAction now takes a CoroutineScope, so I am replacing the field, the constructor parameter and the local's type, and adding the two imports.

Behaviour must not change. The order stays the same: setValue(Boolean.FALSE) runs before the microphone request, and the flip still reads state.microphoneOn from the snapshot, not from the flow. The flow local is never used, and I leave it in place. Whoever constructs the toggle has to pass a MutableState now, so those call sites need a look. ScreenShareState.state should probably be declared as MutableStateFlow, or this assignment won't compile. A test should check that preparing becomes false and that setMicrophone receives the negated snapshot value.